The dashboard's wallet panel needs to treat a member according to their registration state. A member who is already registered should not be offered the account upgrade. Their full menu should offer the member withdrawal, and tapping it should open the withdrawal screen. The test data should include both kinds of member: a registered one and an unregistered one who can still be upgraded. Both paths can then be exercised. Without this, a registered member is pushed toward a step they have already done, and withdrawal is hard to reach.

The wallet panel test logs in the member and the merchant wallet. It waits for the ready balance to show 750.000 and checks that the member's success layout is visible. It then moves on to the wallet chooser. It never looks at the upgrade card (cdPremiumMember) or at what the member's full menu offers. So nothing pins down what a registered member sees, and the panel could keep offering the upgrade or hide the withdrawal without any test noticing.

I plan to extend this existing test right after the member's balance appears, rather than write a separate one. The login state is already in place there, and the merchant steps that follow stay unchanged. At that point the test should assert that cdPremiumMember is GONE. It should then tap lyAllMenuMember and take the resulting menu as the latest dialog. It should check that lyMemberWithdrawal is VISIBLE, click it, and assert through shadowOf on the main activity that the next started activity is KpMemberWithdrawalActivity. Checking both the visibility and the resulting start matters: a visible but unwired row, or a row that opens the wrong screen, would otherwise pass.

The seed has to carry a registered and an unregistered member for this to hold together. The first member (PHONE) acts as the registered one. PHONE2 becomes the unregistered member, and its comment in Wallet should say so. The upgrade test can no longer use the default login, because a registered member should not reach the upgrade flow. It has to log in with PHONE2 and PASSWORD2, read back that account, and expect the status the backend reports after an upgrade request, "UPGRADE PENDING", rather than "WAITING_VERIFICATION". The panel code that decides on the upgrade card and the withdrawal row probably depends on that status, and it still needs a look to confirm it reads the same field.